Several classes assign a value to a local variable only to use it once on the very next line, for example the Realm instance in TrendViewModel.initData. This adds noise, and in the view model it forces an extra Realm import. Inline these one-shot locals without changing behaviour.

In TrendViewModel.initData I fetch the Realm from GlobalApplication.getGlobalApplicationContext().getRealm() and store it in realmInstance. That variable is used exactly once, passed to RealmUtils.trendModel(...).findAllTrendList(), whose result goes into trendList. The local does nothing beyond that one use, and it is the only reason io.realm.Realm is imported here. I pass the getRealm() call straight into trendModel and drop the import. Evaluation order and the single getRealm() call are unchanged. TopViewModel follows the identical pattern and gets the same edit. The recycler adapters have similar throwaway locals (gap, isOnline, view_count) that I inline in the same pass.

I keep the single-statement form rather than adding a helper, because a helper would bring in a new abstraction for a cosmetic cleanup. There is no behaviour to test beyond the existing ones. trendListResult should still return the same LiveRealmData<Trend>, and the build should still compile with the import gone.